The mileage segment list ("luduan") built by MileageService comes out wrong. A new segment reports the meter's absolute odometer reading as its distance, not zero. When a gap of three or more minutes closes a segment, its end time is the first record after the gap, not the last record inside the segment. A segment still open when the records run out can go missing. Each segment should show the distance covered within it and its real end time, and every segment should appear in the result.

When a segment starts, the code puts startDistance into luduanMap under "distance". That value is an absolute reading, not distance travelled, so a one-record segment reports the whole odometer. I'm setting it to 0f so the delta logic accumulates from zero. In the gap branch, where (currentRecord.getMinu()+60)-preMinu >= 3, the end hour and end minute are taken from currentRecord. That record lies past the gap, so the segment is stretched over idle time. preHour and preMinu already hold the last record of the segment, and using them gives the true end.

The last-row check only adds the open map to luduanList when the final row extended it. A segment that was opened or restarted on the last row, or closed early, probably never gets added. I'm adding an append after the cursor loop. It guards on identity: it adds luduanMap only when the list is empty or its last element is not that same map, so a map already added at the last row is not added twice. I'm making the same start-distance and end-time changes in FuelStatisticsService and FuelConsumptionService, and LichengService gets a comparable fix. Tests should pin down these cases: a single-record segment has distance 0; a three-minute gap ends the segment at the prior record's time; a trailing open segment appears exactly once.